Several Swing test classes copy the same setup: an empty request in EDIT mode, the code tables, and a fresh page handler. Each copy can drift from the others and from how the program really prepares these. The tests should share one setup so they stay consistent.

Right now TabelaTest's @BeforeAll sets ppiApp.ambiente to "frame". It creates FPP.pp with modo "EDIT", builds CTabelas only if CTabelas.Tecnicos is null, and installs a new PgHandler before adding its pages. WidgetsTest and RegistoTest repeat the same five steps word for word. I am moving them into one static helper on RegistoTest, pedidoEmEdicao, and calling it from all three. A new base class or JUnit extension would force the test classes to inherit or be annotated. A package-private static method is lighter, and it can still run inside each test's own invokeAndWait block. The server copying in DownloadTest and FrameTest is being pulled into ServerTest in the same spirit.

The CTabelas null guard has to stay inside the helper, so the tables are built once across test classes. FPP.pp and the PgHandler, on the other hand, are replaced on every call. Because of that, TabelaTest's pages should be added right after the call. Nothing about what the tests check changes. Running the three test classes together should still pass whatever order they run in.